The main app fragment's tests do not check deep links. A link that names a podcast should open the podcast tab, and a link with a web address should show the web popup. Without a test, either route can break without anyone noticing.

MainAppFragmentTest already starts the app through MainAppTestHost, but nothing exercises `navigate`, the entry point that deep links reach. It takes four arguments. With an id "11" and the type "podcast", the tabs' nav controller should end up on R.id.podcast. With only a URL and a title, a WebViewNotificationPopup should be added to the activity's supportFragmentManager. I want to drive `navigate` directly on the fragment returned by MainAppTestHost.mainApp rather than building Intents. That tests the routing logic without depending on how the activity parses extras.

Podcast navigation probably waits on data loading, so I poll with AppHost.runUntil and a 10-second limit instead of sleeping for a fixed time. The popup is shown as a dialog fragment. A fixed one-second run before checking the fragment list should be enough, since it needs no network. The test should pin down two things: the destination id, and that a popup of that type is present.